When the server offers app version 2.1 and 2.0.7 is installed, the About Us screen should tell the user a new version is available. A shorter version string that is newer segment by segment must still count as newer, so that users actually see the update offer.

The update check compares the server's version string with the installed one, 2.0.7. A server value like "2.1" has fewer segments but a higher second segment. A comparison that looks at length or string order, or that stops when the segment counts differ, can miss that. The test class already covers server versions that are newer, and probably equal or older ones, through About Us. This case, newer in its segments but shorter, is the gap. I'll make sure the comparison walks the segments numerically and treats a missing segment as zero, so 2.1 beats 2.0.7 and 2.0 equals 2.0.0.

The test sets the server's app version to "2.1" with TestData.setAppVersion and keeps the previous value. It opens About Us and asserts that the has_new_version string is among driver.texts(). The failure message prints the texts. A finally block restores the old version so later tests are not affected.